HomeHouseAdapter's convert method is hard to read and maintain. It builds its lazy view binding through an unclear helper, d.v0, using a binding class with a generated-looking name. It loads the house image through AppCompatDelegateImpl.i.r0, an unrelated AppCompat class. Neither call says what it does. The adapter should use the standard Kotlin lazy and the project's own image-loading helper, as other adapters such as HomeBellebexAdapter are doing now. Its behaviour must not change: one binding per item view, and the daibiaotu image loaded into ivImg.

Right now convert checks holder.itemView, wraps a HomeHouseAdapter$convert$$inlined$viewBinding$1 in a Lazy from the unclear d.v0 call, and reads the ProductItemBinding from it more than once. It loads data.getDaibiaotu() into ivImg through AppCompatDelegateImpl.i.r0. The comment already says the Lazy builds the binding on the first getValue and returns the same one afterwards, so the intent is clear even though the call names are not. The aim is to make the code say what it does without changing behaviour.

I'm swapping d.v0 for LazyKt.lazy and using the binding initializer by its readable name, HomeHouseConvertBinding, to match the HomeBellebexConvertBinding pattern. The image call becomes ImageLoadKt.loadImage, the Java-facing form of the loadImage extension in cn.norranix.coresdk.baseui.util that HomeBellebexAdapter and the new ImageSelectAdapter use. I'm not inlining the binding or dropping the Lazy. Keeping the Lazy and the repeated getValue calls keeps the single-creation behaviour the comment describes. The checkNotNull calls stay as they are. The imports for AppCompatDelegateImpl and k.k.c.a.c.d go away.

The HomeHouseConvertBinding class has to exist in cn.norranix.app.common.ui.adapter. Loading must also be the same as r0's behaviour for a null or empty daibiaotu, which I still need to check in loadImage. A test should confirm that ivImg receives the daibiaotu URL, that the binding is created only once per convert call, and that the title and other text fields are still bound.